Restart scope handling in ResponseTemplateUtils uses a RecomposeHandle and writes its restartBlock field directly. Other composables in the project use differently named types for the same scope. The scope returned by endRestartGroup should go through the public Compose runtime API, so the template picker can still recompose on its own.

Right now, after endRestartGroup, the template picker stores the result in a RecomposeHandle. When that is non-null it assigns a TemplatePickerRestarter, which holds all the resolved arguments plus changed and defaults, to the restartBlock field. That relies on an internal shape with an unclear name. The other composables do the same thing under other names, such as ScopeUpdate.block, ObserverNode.action, RecomposeScope.block and RestartScopeHandle.block. I will switch the local to androidx.compose.runtime.ScopeUpdateScope and register the restarter through updateScope, the public entry point. I will not just rename the field.

The null check and the restarter's constructor arguments stay as they are, so replay still gets the same context, templates, callbacks, changed and defaults. I need to add the import. The other files get the same treatment. A test should recompose the picker by itself and confirm the restarter is invoked with the original arguments.